Many fragments and activities still wrap view lookups in explicit casts like (RelativeLayout) or (TextView) around getViewById and findViewById. The lookups already return the field's type, so the casts are redundant noise and produce lint warnings. Drop them throughout for cleaner, consistent code.

In SurplusOutComeFragment's setup, mLoading is already assigned from getViewById(R.id.mloading) without a cast. That only compiles if getViewById infers its return type from the assignment target, probably as a generic like <T extends View> T. Yet the next five lookups, nodata, iv_no_network, iv_error, txtNotData and tv_refresh_data, still carry explicit casts. The same leftover pattern shows up in the other fragments on getViewById and in the activities on findViewById. I drop the casts instead of keeping them for readability, because the field declarations already state each type and the casts only add noise and lint warnings.

There are edge cases. If a field's declared type doesn't match the actual view in the layout, the inferred cast still fails at runtime, just as the explicit cast did, so behavior doesn't change. I still need to check that getViewById in BaseFragment really is generic before relying on inference. I also need to check whether the RelativeLayout, ImageView and TextView imports stay used for the field declarations. No new test is needed: the project compiling and the screens inflating as before is enough.